The tag followers list should keep opening a user's timeline shortly after an avatar tap, so the tap animation can finish first. It should also load images through the Universal Image Loader library, as the other home and profile widgets are moving to.

Today openTimelineDelayed builds a TimelineOpener from the adapter, the intent and the userId. It then posts it on a new Handler, and a comment explains this leaves about 200 ms for the image_click animation. The delayed runnable in this package is now TagFollowersAdapter$1, a Runnable that holds the adapter. So I build that instead with the same three arguments and leave the Handler posting and delay as they are. Introducing another opener class would only duplicate that runnable.

TagFollowersAdapter$1 imports its adapter type from the unnamed package. I need to check that this matches the class that passes `this`, or the constructor call won't compile. Alongside this, the other widgets are switching their ImageLoader import from the local wrapper to com.nostra13.universalimageloader.core.ImageLoader. I bring this adapter in line with them, and any display options it uses probably need checking against the renamed DisplayOptions2 fields. A test should pin down that an avatar tap starts TimelineActivity after the delay with the tapped userId, and that avatars still load.